AppFragment, the base class our screens extend, overrides lifecycle hooks under unclear short names (R, T, U, h0) and gets its host through r() typed as e_2. It is hard to read and to extend. It should use the standard androidx Fragment lifecycle callbacks and host accessors, so subclasses and readers see the usual onAttach/onCreate/onActivityCreated/onViewCreated flow, with the same behaviour.

Right now the base fragment overrides R, T, U and h0 and reads the host through r(), typed as e_2. The R override never calls super. It sets the field H to true itself, then stores the host as context and builds a PreferencesManager only when the host is non-null. I want these to be the real androidx callbacks: onActivityCreated, onAttach, onCreate and onViewCreated, with getActivity() returning a FragmentActivity. In onActivityCreated I'll call super.onActivityCreated rather than set an unclear flag by hand. The super call should do the bookkeeping that H probably stood for, and the framework expects that call anyway.

The behaviour has to stay the same. If getActivity() is null, context becomes null and dialogHelper keeps its earlier value, which is null on first creation. onViewCreated still re-reads context so it follows the current host. Subclasses such as MusicChildFragment and MainFeedFragment call super.R and super.U, so they must move to the new names in the same step, or they will stop compiling or stop overriding. A test should check that with an attached activity, context and dialogHelper are set after onActivityCreated. With no activity, dialogHelper should stay null. onViewCreated should refresh context.